Our test suite uses two Geocoder shadows. Some tests install one and others the other. Tests that want lookups kept off the main thread each have to remember a separate assertion about which thread did the lookup. Any test that forgets it lets a main-thread geocode slip through. We want a single Geocoder shadow where a main-thread lookup fails as it would on a device, whatever the test checks.

Right now PlacedGeocoder records the thread that last called getFromLocationName in a static lookedUpOn field. A few tests then assert with assertNotSame that this thread isn't the main looper's thread. Meanwhile, tests like the onboarding sign-up and branch-join cases install OffMainThreadGeocoder as their shadow, alongside FileImageDecoder in one case, while still calling PlacedGeocoder.place. That means two shadows, and the off-main-thread guarantee only holds where someone wrote the extra assertion. getFromLocation isn't checked at all. I'd rather the shadow behave like the real network. If Looper.getMainLooper().isCurrentThread() is true, it throws NetworkOnMainThreadException. getFromLocationName delegates to getFromLocation, so both paths share the check.

With that in place, lookedUpOn goes away, and so do the assertNotSame checks in the agency-profile and valuations tests, along with their now-unused Looper and assertNotSame imports. In this test class both @Config annotations switch to PlacedGeocoder, and the OffMainThreadGeocoder import is dropped; BranchProfileTest gets the same treatment. OffMainThreadGeocoder itself probably still needs a look, since it may be removable. A screen that geocodes synchronously on the main thread should now crash its test outright, which pins the behaviour down better than a thread comparison did.